Saving a response body to a file crashes when the server reports a content length of zero. The progress callback should still fire without error when the total size is unknown (-1) or zero, so that downloads of empty or unsized bodies complete normally.

Right now the save loop reads buffers, writes them through bos, adds each len to downLoadSize, and then calls callback.onProgress with total and downLoadSize * 100 / total. total comes straight from responseBody.contentLength(), which is -1 when the length is unknown and 0 for an empty body. With 0, the long division throws ArithmeticException as soon as any bytes arrive, and the save aborts in the finally path. With -1 it doesn't throw, but it reports a negative, meaningless percentage.

The smallest fix is to guard the division in the callback: compute the percent only when total > 0, and report 0 otherwise. This covers both sentinel values at once. I could skip the callback entirely when there's no usable total. But callers probably count on progress events arriving, and total is still passed so they can detect the unknown case. The comment above total should be updated to say 0 is reported in both cases. A test should save a body whose contentLength is 0 (and one with -1) that still streams bytes, and check that no exception is thrown, the file is written, and every progress call reports 0.